Our view binding classes locate their child views through a local helper, ViewFinder, and the bindings don't even agree on which method to call. This file uses findChildViewById with the id first, while other bindings use findView or findChildView. That is inconsistent and hard to maintain. The bindings should use the standard AndroidX view binding lookup that the library already ships. The lookup order must stay the same, as must the missing-id reporting and the include handling, so that every binding behaves identically and the local helper can eventually go away.

Right now FragmentTariffOrderBinding's bind method walks a labelled block named missingId. For each view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out of the block if the result is null. After the block, the last id assigned is the one reported as missing. The include llNetworkErrorContainer is found first as a plain View and is only passed to LayoutNetworkErrorRefreshBinding.bind after its null check. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on the classpath.

The problem is that ViewFinder is a local helper that duplicates what androidx.viewbinding.ViewBindings provides. Its API has also drifted across the bindings. This one calls findChildViewById, the special offer binding calls findView, and the country detail binding calls findChildView. All of them take the id first and the root second. Three names for one operation is a maintenance hazard. It also keeps the codebase tied to a helper that could be dropped in favour of the library.

My plan is to replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings. Then I switch every lookup to ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to reverse the argument order on each call. I'm choosing the library call over unifying ViewFinder's method names, because that would just keep a second implementation of the same lookup around. I'll keep the casts exactly as they are. The comment about constraintLayout3 still holds: it casts to MaterialCardView because the layout's view class decides the type, not the id.

The edge cases are mostly about keeping behaviour the same. The lookup sequence has to stay in its current order, because the comments say the error message names the first missing view in that order. Each null check must still break to missingId before any later lookup runs. The include must still be found as a plain View and null-checked before the nested binding is created. The untyped lookups, llNetworkErrorContainer and view, need no cast. I also need to confirm that ViewBindings.findChildViewById searches the same scope as the old helper, which is probably the direct and nested children of rootView. That still needs a look, because a difference there could change which views are found.

The same mechanical change has to be made in FragmentTariffDetailBinding, FragmentSpecialOfferBinding, FragmentCountryDetailBinding and any other binding that still references ViewFinder. For the findView and findChildView variants I have to map them carefully onto the single library method with the swapped arguments. Once no caller is left, ViewFinder itself can probably be deleted, but I'll grep for remaining uses before removing it.

A test should inflate fragment_tariff_order and check that bind returns a binding whose fields are non-null and match the right views, including the nested LayoutNetworkErrorRefreshBinding. A second test should bind a root that lacks one view and assert that the reported id is the first missing one in lookup order. Running the same checks against the other converted bindings would catch any missed argument swap.